The NFC scan callback stores its device identifier in a field called "name", but the value is the device's MAC address, and that is also what the reader is given once the scan finishes. The misleading name invites callers to pass a display name instead. The field and parameter should say what they really carry, and behaviour should not change.

MainNfcScanCallback takes a MainActivity and a string. It stores the string in a field called name. In onScanFinish it passes that string to activity.nfcReader.b, but only when nfcReader is not null, so without a reader the scan result is ignored. What the reader expects is a MAC address, not a display name. Calling the field "name" hides that, and someone building the callback could easily pass a Bluetooth device name, which would quietly break the reader step.

The fix is a rename only: the field and the constructor parameter become mac, and the value passed to nfcReader.b stays the same. I could also check the format of the string, but that would change behaviour, and this is meant to be a clarity fix. Because the class is package-private and the constructor is positional, no caller has to change. Still, I should look at where MainActivity creates the callback and make sure it really passes a MAC. No new test is needed, since the behaviour does not change.